The Java task dispatcher still calls Kotlin's internal null-check helpers from `kotlin.jvm.internal.Intrinsics` on values it has just cast from its own fields. It also reads `ChainedFuture.INIT_MARKER` into locals that nothing uses. This adds noise to hot callback paths and ties plain Java code to a Kotlin-internal API. I want these leftovers gone, in line with the matching cleanup in the sibling runnables, and the dispatcher should behave the same for all normal, non-null inputs.

In `TaskDispatcher`, the leaderboard callbacks do two things before any real work. `onSuccess` and `onComplete` cast `first` and `second` and then pass them to `Intrinsics.checkNotNullParameter` with names like "this$0" and "$callback". `onComplete` also checks `mTask` the same way. In addition, cases 5 and the default branch of the future-chaining switch assign `ChainedFuture.INIT_MARKER` to locals (`marker`, `initMarker`) that are never read again. None of this affects the logic that follows. The checks only turn a null into an early `NullPointerException` with a Kotlin-style message, and the marker reads do nothing. The import of `Intrinsics` is there only for these calls, so it goes as well. `Function2` is still used for the callback and its import stays.

I could swap each check for `Objects.requireNonNull`, as one sibling file does where a value is unboxed right away. Here, though, the captured values are either used directly, where a null would fail on first use anyway, or not needed beyond the cast. Dropping the checks outright keeps the code simpler. The one behavioural shift is in the null case: the exception comes a little later and carries a different message. `manager` in `onSuccess` no longer gets a check at all. I accept that, because these fields are always set when the dispatcher is built. As for the marker reads, the `ChainedFuture` class is probably already initialised by the time these branches run, since a `ChainedFuture` instance is being cast, so removing them should not change class-init order.

The same cleanup needs to happen in the sibling runnables (`TaskRunner2`, `FeedbackTask`, `GameSaveTask`, `UiRunnable`) so that no file keeps the Kotlin import only for these helpers. Tests should confirm four things for non-null inputs. An upstream error still skips the transform in case 5. The drain target still completes before `targetFuture`. A leaderboard success still starts the activity with request code 9004. `onComplete` still cancels and clears the timeout timer.